The white list settings screen and the maker's app list screen each define their own copy of the same row view holder for app_white_list_menu_item, binding the checkbox, icon, name and package name in the same way. Two copies can drift apart when the row layout changes. Both lists should use one shared row holder so the layout is bound in one place.

AppWhiteListAdapter in AppWhiteListSettingFragment has a nested ViewHolder that looks up checkBox_app_white, imageView_app_icon, textView_app_name and textView_app_packageName. EltevioAppListAdapter in EltevioAppLauncherSettingFragment has a field-for-field copy of it, inflating the same layout. I am moving that holder into one internal class, AppWhiteListViewHolder, placed next to the existing internal setAppIcon helper in the Eltevio launcher file. Both adapters then take it as their type parameter. Only the holder is shared, not a whole adapter, because the two adapters bind different item types (AppLaunchData and EltevioAppLaunchData), and the Eltevio one also keeps a shownPackages set. I am doing the same kind of cleanup for the switch lists, where the repeated RecyclerView setup moves into setUpSwitchList.

In this file the nested ViewHolder is removed, and otherwise only the adapter's type parameter, onCreateViewHolder and onBindViewHolder's parameter type change. The bind body keeps using name, packageName, checkBox and icon, which the shared holder still exposes. The CheckBox, ImageView and TextView imports may now be unused here, and that still needs a check. There is no new behavior to test. Building both screens and confirming each row still shows its label, package name, icon and checkbox state is enough.